The Kinesis logging API now lives in a new common logging package, and its log call takes differently named arguments. The recommendation bottom sheet on the product detail page still imports the logger and its model types from the old location and uses the old argument names. It will not build against the new API. Move it to the new package and argument names so its click log keeps firing with the same information: the clicked item's log object, its product uuid, the ad type data, the base product uuid with optional ad type and artist id, and a 1-based position.

RecommendBottomSheetLogService imports KinesisLogger, EventName, LogLabel, ObjectType, PageName and PropertyKey from the old iduscommon kinesis package. On a recommended item click it calls the logger with a log label, the product_detail page and a CLICK event. The item's logObject goes in as objectTag and its productUuid as objectUuid, with the product_uuid object type. adTypeJson goes in as objectProperties. A property map holds base_product_uuid, plus ad type and artist_id only when they are present. The position plus one is built by a_2.c, a helper whose name is unclear, and passed as extraProperties. Those names no longer exist on the relocated logger, which takes objectName, eventValue, stringProps, numberProps and objectProps.

I'll point the six imports at the new package. AbsLifeCycleAwareLogService stays on its current import, since nothing here asks it to move. Then I'll rename each named argument to its new counterpart and keep every value and the map-building logic as they are. The rule of always sending base_product_uuid and adding the optional keys only when present stays. I'm only renaming, not restructuring. The payload contents should match what went out before.

The sibling call sites I'm migrating don't map old names to new ones the same way everywhere. Photo review and ad recommendation put the position into numberProps, while here it goes to objectProps, and the uuid map lands in numberProps. So I still need to check the new log signature to confirm each slot gets the data it expects. Other callers of the old API need the same migration. A test should capture the logged event for a click and pin down the object name, the product uuid value, base_product_uuid always present, the optional keys present only when set, and the position being one more than the item index.